Code in the booking mask screen, and in several other screens, captures generic list and map types through a type-capture helper in the project's own unnamed package. Other code uses Gson directly, and the same job ends up done by different classes under different names. The wanted outcome is one consistent, library-backed way to build these type tokens for Gson/BundleHelper deserialization everywhere. That makes the code easier to read and maintain.

In JoloBookingMaskActivity, getSelectedRoomOffers reads the selected room offers from the intent extra only once. If selectedRoomOffers is still null and the intent has EXTRA_SELECTED_ROOM_OFFERS, it builds a Type through an anonymous TypeCapture<ArrayList<RoomOffer>> subclass and hands that to BundleHelper.get. The anonymous subclass exists only so the generic argument survives erasure. Gson's own TypeToken does exactly the same with an identical getType() call, and the other files in this sweep are moving to it: ratings screens, SearchInputChangeManager and OfferDetailsDialog. I'll do the same rather than keep a second project-local wrapper, since TypeCapture and TypeReference are just different names for one idea.

The change here is small. I swap the import to com.google.gson.reflect.TypeToken, swap the anonymous class, and update the comment that names it. The null/hasExtra guard and the BundleHelper call stay as they are. BundleHelper.get takes a java.lang.reflect.Type, so it should accept what TypeToken returns. A check worth keeping is that the room-offer extra still decodes as an ArrayList of RoomOffer elements, not untyped maps.